The networking entities annotate their fields with an `AlternateKey` annotation from the `unnamed` package. That annotation is probably not the one our JSON library honours, so snake_case keys in responses may not bind to camelCase fields. `EntityLoyaltyDiscount` is one example, with keys such as `is_active_loyalty`, `min_discount` and `price_with_discount`. Fields would then quietly keep their defaults. The loyalty discount entity and the Kotlin contract classes should map each field to its documented JSON key through Gson's standard serialized-name annotation, so parsed loyalty and contract data matches what the server sends.

`EntityLoyaltyDiscount` is a plain Java `Serializable` class. Every field carries `@AlternateKey` with the snake_case key it should read: `allowed_items_type`, `is_active_loyalty`, `discount`, `hint` and the rest. The import is `unnamed.AlternateKey`. It is unclear what that annotation does. If Gson is the deserializer, as the target annotation suggests, it probably ignores it and falls back to field names. A key like `min_price_for_discount` would then never reach `minPriceForDiscount`. The field would keep its 0.01f initializer, and `activeLoyalty` would stay false.

In this Java file I replace the import with `com.google.gson.annotations.SerializedName` and change each annotation to `@SerializedName`, keeping every key string exactly as it is. The Kotlin contracts could take the same rename, but Kotlin supports import aliases. There I import `SerializedName as AlternateKey` and leave the field annotations alone, which keeps those changes to one line per file. Java has no import aliasing, so this file needs the explicit rename.

Some Kotlin files in the data packages had no `unnamed.AlternateKey` import but still get the alias import. One of them, the favorite contract, says in its doc comment that it has no `AlternateKey` annotations. Whether any of these files actually needs the annotation still needs a look. I also need to check for remaining references to `unnamed.AlternateKey`, and for keep rules that should cover the annotated fields.

A test should deserialize a sample loyalty-discount JSON with every documented key and assert each field. That includes the `allowed_items_type` list and both the primitive `discount` and the boxed `minDiscount`. A second case with keys omitted should confirm the existing defaults: `activeLoyalty` false, `textParticipateModal` empty, `minPriceForDiscount` near 0.01 within a tolerance, and `minDiscount` null.